The Team class is documented as a ranked team entry, but it actually holds league entries. Its shortName, rank, points and code fields carry a league's live name, table number, season number and group ids, so callers misread them. Rename the fields, constructor parameters and doc comment to say what they hold.

Team is documented as a "Ranked team entry", yet everywhere it is used it represents a league. DataHelper passes its fields to insertLeague. LiveTableFragment passes rank, points and code to WebInterface.getLeagueStandings, and it treats points == -1 as "league details not loaded yet". So the names are misleading. rank is really a table number, points is a season number with -1 as a sentinel, and code holds group ids. I'll rename them to liveName, tableNumber, seasonNumber and groupIds, and update the doc comment. Renaming the class itself would touch far more code, so I'm leaving Team as it is for now.

Field order and types stay the same, so positional constructor calls keep working. Every access to a renamed field has to change, though. That covers the insertLeague call in DataHelper, the standings request, the -1 check and the id-matched copy loop in LiveTableFragment, along with the comments that describe those fields. The class is Serializable, so previously serialized Team objects probably won't restore their values under the new field names. That needs checking. A test should confirm that seasonNumber == -1 still triggers the league download.